The dependency definitions, such as the one building ShortcutRepository, get their Kotlin class keys through an unclearly named helper, `e0.t.c.Reflection.a`. Other definitions and modules use `e0.t.c.w.a`. The code should use the standard Kotlin reflection entry point consistently, so class lookups are readable and match how beans are registered.

Right now this definition imports `Reflection` from the `e0.t.c` package and calls `Reflection.a(DynamicShortcutStore.class)` to build the key it passes to `scope.a`. Registrations in ServiceModule key beans by the class in their second argument, and definitions fetch dependencies by that same class. The key production therefore has to agree on both sides. Today it goes through two differently named helpers, `Reflection.a` here and `w.a` elsewhere, and neither name says what it does. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the conventional call. It should probably yield the same KClass the old helpers did.

I'm not wrapping it in a local helper, because that would just add another opaque name. The main risk is a partial migration, where one side still uses the old helper. That breaks only if the two helpers don't return equal keys, and I still need to confirm they do. So every definition and module has to change together, including AppShortcutUseCaseDefinition, ServiceModule, FragmentCallbacks and the rewards definitions. A test should resolve ShortcutRepository from a scope and confirm DynamicShortcutStore is found under the new key.